In the preview screen, dragging to change the hour before the preview picture has arrived crashes the app instead of just setting the hour. Also, when the picture does appear, it should slide up from below and fade in, but the slide offset is taken before the view has a size. The drag should simply set the hour, and the picture should animate in properly.

Right now the preview ImageView is found and given its bitmap only once the preview is available. In that same step it gets translationY set to myPreviewView.getWidth() and starts the slide-and-fade animation. The inflation has just happened and no layout pass has run yet, so the width is probably still zero, and the slide starts from where the view already sits. There is already a myContainer.post runnable there, because the margins need sizes that exist only after layout. The simplest fix is to move the translation and the animation into that runnable. That avoids adding a separate layout listener.

The crash comes from the ambient color runnable. It builds a LightingColorFilter and calls setColorFilter on myPreviewView. A drag that sets the hour can run this before the preview exists, while the field is still null. Waiting or queuing the tint is not needed, because onPreviewAvailable sets the hour again. Skipping the tint when the view is null is enough. A Robolectric test should build PreviewActivity, send a drag before any preview arrives, and check that nothing throws.